When a OneSystemMessage is decoded from bytes that lack one of its keys, the missing key throws and every field after it comes back null. User info is skipped too. Each absent key should leave only its own field null, so partial payloads still decode usefully.

The byte constructor builds a JSONObject and calls getString for title, date, img, short_content, action and ext, in that order. getString throws when a key is absent. The throw lands in the catch that only logs, so the remaining setters never run and the `user` block is never reached. One missing field, such as `img`, therefore wipes out short_content, action, ext and the user info. The doc comment even describes this cascade.

I'll switch each call to optString with a null fallback. An absent key then yields null for that field alone, and parsing carries on to the `has("user")` check. I'm passing null explicitly rather than using the one-argument optString because that form returns an empty string, and callers probably treat null as "not set". I could wrap each field in its own try, but that is noisier for the same result. The doc comment needs rewording to match. A test should decode JSON missing a middle key, say `img`, and check that only img is null while the later fields and user info are still set.